The gauge rendering test checks only one pixel on each side of the arc at half progress, so it would not catch a fill that starts late, stops short of the top, or spills past it. It should check the sweep more thoroughly and report which angle failed.

The test draws the gauge into a bitmap and maps an angle to a pixel on the arc's midline with `pointAt`. At half progress it currently checks that 225° is red and 315° is `Color.GRAY`. That proves little. A fill could start well after the left end, or stop anywhere between 225° and 315°, and still pass. When it fails, `assertEquals` gives no hint of which point was wrong.

I'll sample two angles on each side: 200° and 260° must be red, and 290° and 340° must be gray. That covers points near the left end, just before the top, just after it, and near the right end. I'll stay off exactly 270° and the arc's ends, because the stroke's edges and caps there are probably antialiased and could give mixed colours. Each assertion gets an "at N°" message so a failure names its angle. The fixture, `pointAt` and the dot-animation part stay as they are, and no production code changes.